The device-id helper can only give the locally built id today. It has no way to ask the OAID SDK for the advertising id using an app certificate. Callers need one place that returns a device id as a stream: the SDK's OAID when the device supports it and it is non-empty, and otherwise the built id. Callers also need to know whether the certificate has already been handed to the SDK in this process.

Right now OaidHelper holds a `loaded` flag and a static initializer that loads a native library. It also has `getDeviceId()`, which builds an id locally. Nothing ties it to the SDK's IdSupplier callback, so callers that want the real OAID have no entry point. The SDK answers asynchronously through a callback, so I want a cold flow built with `FlowKt.callbackFlow`. The producer body goes to the Kotlin-side `OaidInitLambdaKt.OaidInitLambda`, which receives the context, the certificate, the ProducerScope and the continuation. I also add a static `certInitialized` flag, which I expect that lambda to set, since the SDK should take the certificate only once per process.

The SDK's answer is handled in `onSupport`. A null supplier, an unsupported device, or a null or empty OAID all fall back to `getDeviceId()`. Exactly one value is sent through `sendDeviceId`, and the flow stays open until the collector cancels. I'm keeping the fallback here rather than in Kotlin so the rule sits next to `getDeviceId`. The casts on the scope and continuation are unchecked, which is fine as long as the lambda's signature matches. That is worth checking. A test should pin down that the OAID is used when it is supported and non-empty, and that the built id is sent in each fallback case.